When an image download in the file cache breaks partway, for example because the connection resets mid-stream, the cache still keeps the truncated file. Later lookups treat it as a valid cached picture and show a broken or half-drawn image. A download that fails should leave no file behind, so the next request fetches the image again instead of reading a corrupt one.

At present `copyStream` reads the input in 1 KB chunks. It wraps the whole loop in a catch of `Exception` that ignores the error, so a read or write failure ends the copy quietly. Because of that, `addToFileCache` has no way to tell a failed download from a finished one. It only catches `FileNotFoundException`, the error from opening the output, and the partly written file at `getFromFileCache(url)` stays on disk as if it were the finished image.

I'll remove the swallowing catch and declare `throws IOException` on `copyStream`, so the error reaches the caller. In `addToFileCache` I'll widen the catch to `IOException`. That also covers `FileNotFoundException`, so its import can go. Inside the catch I'll delete the cache file. If opening the file is what failed, the delete probably has nothing to remove, which is harmless. The existing finally block still closes the output stream. Deleting an open file works on Android, but the order here needs a look if the close could hold the file. I'm not moving the delete, so callers keep the same contract.

The test should feed an input stream that returns bytes for a while and then throws an `IOException`, and then assert that `getFromFileCache` for that url does not exist.